The result handler in Public_Result carries dead code. It creates an unused Date and SimpleDateFormat, fills a temp list that nothing reads, and makes a no-op call to Session.getCmc().size(). Clear out this leftover so the serial-numbering path is easy to read, with behaviour unchanged.

When the result list is non-empty and the status is good, the post-execute branch sets each CandidateDTO's serial number to its 1-based position and passes alist to populateData. Around that loop sit several things with no effect. A Date and a "dd-MMM-yy HH:mm:ss" formatter are built and never used. A temp list is filled with the same objects and then dropped. Session.getCmc().size() is called behind a null check and its result is thrown away. I am removing all of these, along with the SimpleDateFormat, Date and Locale imports, which are probably used nowhere else in the file; the compiler will confirm.

Session.getCmc and its cmc field are going away in the same sweep, so this call has to go regardless. The similar leftovers in ViewFragment and DetailsFragment get cleaned at the same time. Since populateData already receives alist and the DTOs are mutated in place, dropping temp changes nothing. A test should pin that three candidates come out serialized 1, 2, 3 in server order, and that an empty list still takes the no-record branch.